On the home tab, the pull-to-refresh header starts its loading spin (and the loading GIF) as soon as the user begins pulling down. That happens before any refresh is triggered. So a short pull that is let go early still shows the "loading" animation, which is misleading. While being pulled, the header should only turn its icon. The loading spin should start once the refresh actually begins. This needs a regression check in the city home tests so it stays that way.

The header's onStateChanged switches on the new smart-refresh state. For PullDownToRefresh it currently calls onUIRefreshBegin(null), the callback that starts the loading animation and the GIF. The Refreshing case does nothing. The existing comment even says the animation starts as soon as pulling begins, not at Refreshing. That is the bug: the "begin" work is wired to the pull state rather than the refresh state.

The header already has the two Ptr-style callbacks. onUIRefreshPrepare is the natural fit for the pulled state, since it shows the rotating icon, and onUIRefreshBegin fits Refreshing. So I'll call prepare on PullDownToRefresh and move begin to Refreshing, rather than adding new animation logic. Neither callback reads its frame argument, so passing null stays fine, and I'll rewrite the comment to match the new behaviour. ReleaseToRefresh and None stay no-ops. I still need to check that prepare doesn't itself start the spin on the progress child's iv_progress. If it did, the fix would be pointless.

For the test in CityHomeJobTest, I'll build a JHRefreshHeader on the city home's context and find svs_load_refresh_progress. Then I drive onStateChanged directly, with a null layout argument, from None to PullDownToRefresh. After that, the iv_progress ImageView inside the progress view's first child should have no animation attached. Moving on from PullDownToRefresh to Refreshing should then attach one. Checking getAnimation for null versus non-null captures "spins only when refreshing" without depending on timing. It does rely on onStateChanged tolerating a null refresh layout, which the current code should, since it never reads the layout in these cases.